Code that touches the add-note editor keeps casting `activity.binding` to `ActivityAddNoteBinding`, and the app view model value to `AppViewModel`, before using it. The binding and view model are already typed that way, so the casts are noise that hides intent. I'd like them cleaned out across the editor helpers without changing any behaviour.

`EditorBackgroundAction.invoke` casts `activity.binding` to `ActivityAddNoteBinding` before calling `editor.setBackgroundResource(item.drawableRes)`, and then stores the drawable in `viewModel.defaultIconRes`. `AddNoteActivity` extends `BaseActivity<ActivityAddNoteBinding, AddNoteViewModel>`, and its other code already uses `binding.editor` directly. That means `binding` is probably exposed with the concrete type, so the cast is redundant. I'll drop it and the now-unused import, and leave the call and the `defaultIconRes` assignment as they are.

The same cleanup belongs in `EditorStyleApplier`, where I'll also rename the `it` parameter to `config`. It also belongs in the Java `AddNoteEditorListener`, in `AddNoteActivity.getBinding`, and in the `AppViewModel` casts on `appViewModel.value`. For those, I still need to confirm that `appViewModel.value` is typed as `AppViewModel` rather than a supertype. If it isn't, the Java and Kotlin calls won't compile. There is no runtime change, so there's no new test to write. A successful build is the real check. It's still worth confirming that picking a background preview updates the editor and `defaultIconRes` as before.